ChaseTargetGoal2 no longer matches the current API. It still extends the old goal base type, and it reads entity coordinates through the bare x, y and z fields. The rest of the codebase now uses posX, posY and posZ and the shared component base. The class needs to compile and keep aiming at its target.

Right now ChaseTargetGoal2 extends AiGoal. In updateTask it calls entity.getNavigator().moveTo. The arguments are target.x, target.y plus target.getEyeHeight(), and target.z, followed by 10.0f and entity.getMaxHealth(). Other classes such as TargetNearestTask and GuardianMob are moving to posX/posY/posZ, and TargetNearestTask already extends AbstractComponent. Once they do, this class is the odd one out and probably won't build. I'm switching the base class to AbstractComponent so it matches TargetNearestTask. I'm also replacing the three coordinate reads with posX, posY and posZ.

The aim point stays exactly the same: the target's eye height is still added to the Y value. The 10.0f and getMaxHealth() arguments also stay. Passing max health where TargetNearestTask passes a speed is unclear, but it is outside this rename. I still need to check that updateTask is the method AbstractComponent expects to be overridden. TargetNearestTask uses updateTick, so if updateTask is the wrong name, the navigation would silently stop running. A test should confirm moveTo receives the target's posX, posY plus eye height, and posZ.